The promo and ad code in the PromoAds class is hard to follow because its local variables have cryptic or misleading names. The same name is used for the gallery request address and the promo image address. The tag positions in the promo message are single letters with digits, the parsed message mode is an abbreviation, the build variant is a two-letter name, and the promo text copy has a numeric suffix. I want these locals to have descriptive names so the parsing and ad-selection logic reads clearly. The behaviour must stay exactly the same.

Right now the gallery fetch builds its request address in a local called `queryServer`. The image-loading thread inside the promo display code declares a second local with the same name, even though it holds a completely different address. Readers have to work out which server each one talks to. In the message parsing, `m1` and `m2` are reused four times for the opening and closing positions of the `[mess]`, `[img]`, `[link]` and `[text]` tags. `mess` holds the integer parsed from the first tag and only decides whether `i` becomes 1. `text_1` is the final copy of `text` that the inner runnable passes to `PromoView`. In the ad setup, `vi` holds the result of `AppUtils.getBuildVariant()` and is compared against 1 in every branch that picks a unit and app id.

None of this is wrong in behaviour. The trouble is that the names carry no meaning, and the numbered or abbreviated ones invite misreading. I want each name to say what the value is. The gallery address gets a name tied to the gallery and the image address one tied to the image. The tag positions get names that say opening and closing index. The parsed value is named as a message mode, the variant is spelled out, and the text copy is named for the promo it belongs to.

The repeated tag extraction could be folded into a small helper that takes the tag name and returns the enclosed substring. The four identical bounds checks suggest exactly that. I am deliberately not doing it here. A helper would change structure, and it would have to handle the `[mess]` case, which parses an integer and swallows errors. It would also have to handle the `[text]` case, which overwrites `messageText` and then splits on `^`. Keeping this to renames means every condition, substring offset and branch stays character-for-character the same apart from the identifiers. That makes it easy to confirm nothing moved.

The details to watch are scoping and capture. The new names must not shadow a field or another local in the enclosing method or the anonymous `Thread` and runnable. `promoText` in particular should be checked against anything similarly named nearby. `url`, `kind` and `link` must remain final so the inner classes can still read them. `length` is taken before `messageText` is reassigned inside the `[text]` branch, and that ordering stays as it is. The guard `closeIndex > 0` (not `>= 0`) is kept exactly, as is `openIndex < closeIndex`. The `[mess]` branch keeps its empty catch.

All of these are method locals, so nothing outside this file should need to change. I will still search the project for the old names, to be sure no reflection or string reference depends on them, though that seems unlikely for locals. The `i` and `kind` pair and the `text` local stay as they are. I also leave the `openConnection` and `setDoInput(true)` calls and the reader and stream handling untouched.

For verification, a build confirms the renames are consistent. A test on the message parser should feed strings with and without each tag and check the results. The `[mess]` value should still map to `kind` 0 or 1, with a non-numeric or missing mode giving 0. The image and link strings should come out the same, and the `^`-separated text should still be rebuilt identically. Malformed orderings, such as a closing tag before the opening one, should still yield empty strings. For the ad setup, each key character together with variant 1 and any other variant should still select the same unit and app identifiers as before.